The local player is reached through several holders and under more than one name for its fields, so the same state is read inconsistently across the client. The local player should be reached through one holder under one consistent set of field names, so call sites stay readable and agree.

In the action dispatcher, the branch that builds the opcode55 packet writes the local player's index as its first field. It reads this through CipherUtils.localPlayer.playerIndex, scaled by the same multiplier used elsewhere. The other call sites that touch the local player are converging on CipherUtils.localPlayer as the single access point, replacing ClientCore, BuildArea and PlayerRegistry. The player's index field is being renamed to plain index at the same time. So this read has to follow that rename, or it stops resolving once the field changes.

The fix is a rename only. The multiplier, the putShort call and the order of the packet fields stay exactly as they are, so the bytes on the wire should not change. Every other reader of playerIndex probably needs the same update, so a project-wide search is still needed. A test should check that the opcode55 packet's leading short still carries the local player's index encoded as before.